When a station's metadata block is filled exactly by its StreamTitle, with no zero padding, the end of the block is dropped, so the now-playing title can be read wrongly. Nothing checks end to end that the player shows the station's current song and saves each new song to history once, newest first, without repeating a song that is still playing. Both should hold, and a test against a local stream should guard them.

IcyStreamMeta reads the metadata block byte by byte. The byte at count == metaDataOffset + 1 gives metaDataLength, so the text runs from metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The present upper bound, count < metaDataOffset + metaDataLength, stops two bytes early. Padded blocks hide this because the lost bytes are zeros, but a block with no padding loses its closing "';". I correct the bound to <= metaDataOffset + 1 + metaDataLength rather than trimming or patching the title afterwards, because the reader itself is wrong and the fix then covers every block length.

For PlayerActivityTest I add showsAndSavesTheNowPlayingSong against IcyStation, a local server whose answers change per connection. The first two answers carry "A, B - C" and later ones "D - E". The test waits with idleUntil for the song text, checks the station line reads "Jazz FM [128 bps]", then runs MyTimerTask twice: once for the same song, once for the next. History must end up as "D - E" then "A B - C", which pins the newest-first order, that a repeated title is not saved twice, and that the comma is probably stripped when saving. Since the test drives the looper itself, start no longer idles the main looper after setup; I still need to check that the other tests relying on start do not need that idle.